When the player opens the floating panel, closes it, then opens it again and reads messages, the app can crash: avatar loads for the chat list that were cut off when the earlier chat dialog closed raise errors that nothing receives. Closing the chat dialog or panel while avatars are still loading must never crash the game. The chat avatars must still show a placeholder first, then the round image once it loads. Rows that are reused for a different message must not show an earlier message's avatar.

Today `loadAvatar` in `MessageChatAdapter` sets the placeholder and tags the `ImageView` with the URL. If the URL is not empty, it wraps `ImageLoader.getInstance().loadImageSync(url, avatarOptions)` in `Observable.fromCallable`, runs it on `Schedulers.io()`, and switches to the main thread. There it draws the bitmap through the options' displayer, but only if the tag still matches the URL. Each subscription goes into a `CompositeDisposable`, and `removeDisposable()` clears it when the chat dialog closes.

I think the crash comes from that clearing. Disposing an in-flight `fromCallable` interrupts the io thread while `loadImageSync` is blocked on the download. The load then throws, or hands back a null bitmap that `fromCallable` rejects. By then the observer is gone, so the error goes to `RxJavaPlugins.onError` as undeliverable, and with no handler installed that ends the process. The error consumer in the subscription never sees it. Reopening the panel and reading messages is the path where an earlier dialog closed with loads still pending.

I could keep the Rx pipeline and make it tolerate disposal. I could install a global error handler, or swallow errors inside the callable. A global handler would hide real failures across the whole SDK. Catching inside the callable still leaves a pooled io thread blocked on a download nobody wants. The image loader already does what this code rebuilds by hand. `displayImage(url, avatar, avatarOptions)` shows the placeholder, loads off the main thread, and draws through the configured displayer. It also ties each load to its view, so a reused row's earlier load is dropped instead of drawn. It holds the view weakly and skips a load whose view is gone. So `loadAvatar` becomes one call. The tag check, the Rx imports, `Bitmap`, `TextUtils`, `ImageViewAware` and `LoadedFrom` can all go, along with the `CompositeDisposable`.

`removeDisposable()` stays with an empty body and a comment explaining why. The dialog probably still calls it on close, and I don't want to touch that caller for no behavioural gain. One edge case needs a look: the old code set the placeholder explicitly and returned early for an empty URL. I need to check in the constructor that `avatarOptions` defines images for loading, for an empty URI and for failure, all using `sdk_mine_img_normal`. Otherwise an empty or failed avatar would show nothing, or a stale image in a reused row. The displayer there has to stay the circle one so the avatar stays round.

The test should do the real sequence. It opens the user centre in one activity, closes it and destroys that activity, reopens the panel, and reads messages. It captures anything sent to the RxJava error handler and asserts that list is empty, resetting the plugins afterwards. The chat test should also wait until the row's avatar holds a `CircleBitmapDisplayer.CircleDrawable`, so it proves the loaded, round image replaced the placeholder.